When more than 200 characters reach the resource feedback text field at once, for example by pasting, the field does not reliably end up trimmed to 200. The existing limit handling only copes with single-character typing. Long input should be cut to exactly 200 characters, with the counter reading 200/200.

In ResourceFeedbackActivity's afterTextChanged, once content exceeds 200 characters, the code deletes from selectionStart - 1 to selectionEnd. It then calls setText and moves the cursor to the end. That removes one character, plus any selection, which fits typing a 201st character. When many characters arrive at once, one deletion does not account for the real excess. If the cursor sits at 0, which is probably the case after a programmatic setText, selectionStart - 1 is an invalid index. I'll compute excess as s.length() - 200 and delete the excess characters ending at the cursor. I'll clamp the end to at least excess so the range never starts below 0. When the cursor is too close to the start, the trim takes the first characters instead.

The typing case stays the same: one extra character at the end still deletes 200..201. The comment needs rewording to match. A test should set 300 characters of text and assert a length of 200 and a counter of "200/200".